The item click listener on the latest-images list is hard to read. It uses vague parameter names, and it fetches the clicked entry as a plain Object, then casts it to ThreadInfo. I want it to read clearly and state the item's real type, so a wrong item type fails to compile instead of failing at runtime. The listener should still open the same thread.

Today onItemClick takes the list position and subtracts headerCount to get the adapter index. It pulls an untyped Object from activity.adapter.getItem and casts it to ThreadInfo inside the putExtra call for "threadinfo". The cast hides the contract: if the adapter ever held something else, the failure would be a ClassCastException on click. I'd rather hold the result in a ThreadInfo local named item and pass that straight to putExtra. That only compiles if the adapter's getItem returns ThreadInfo, so the adapter's return type still needs a look and probably has to be tightened alongside. Keeping a cast would keep the runtime check I want to remove. Renaming adapterview to parent matches the usual listener naming.

The sibling LatestThreadItemClickListener gets the same treatment with its own item type. The load tasks rename flag/obj to success/result in the same cleanup. Behaviour should not change: same index, same extra key, same target activity. A test should click an item below a header and check that the intent to ThreadInfoActivity carries that exact ThreadInfo under "threadinfo".